When the legal detail dialog closes, the tracking event sometimes names the wrong item. This happens when another dialog instance has been created since it opened, or after the system restores the dialog. Each dialog should report the item it was opened for, so the collapse tracking stays accurate.

Right now LegalDetailDialog keeps localItemId and localSwitchItemType in its companion object. Every call to newInstance overwrites them, so all instances share the values from the latest call. If a second dialog is built before the first one closes, the first one's close button reports the second item. After process death, localSwitchItemType is a lateinit that may never have been set. Using the same mechanism as title and description fixes both cases. I'll store the item id and the type's int value in the arguments Bundle and read them back through getters, mapping the int with SwitchItemType.map. An instance field set in newInstance would fix the sharing but would still be lost on restore.

The test in OptionsScreensTest should pin this down. It opens the PURPOSES item 1 dialog and then calls newInstance for another item (id 2, FEATURES) without showing it. Then it clicks btn_close and asserts the log still reads "collapseElement PURPOSES-id:1". With the current code, that assertion would report the other item. The change needs the SwitchItemType import in the test.